In the advanced settings sheet, the local variables that hold the column and row layout policies are declared with opaque type names, `up` and `bs1`. Anyone reading the composition code has to chase those imports to learn that they are the measure policies returned by `sp.a` and `as1.a`. Other screens are being moved to the same readable names for these types, so this file stays inconsistent until it follows. The goal is for the declared types to say what they are, a column measure policy and a row measure policy, with no change in layout or behaviour.

Right now the sheet builds its layout by hand. For the outer scrolling column, the two text columns and the two rows, it calls `sp.a(arrangement, alignment, impl, flags)` or `as1.a(...)`. It stores the result in a local declared as `up` for columns or `bs1` for rows. Next it reads `Long.hashCode(impl.T)` and `impl.l()` and materializes the modifier. The type names tell the reader nothing, and the local names (`columnMeasurePolicy`, `rowMeasurePolicy`, `textMeasurePolicy`, and so on) are all that carry the meaning.

The need is readability and consistency. The surrounding files are getting the same treatment. The business sheet swaps `fo`/`zr1` for `ColumnMeasurePolicy`/`RowMeasurePolicy`. The info sheet swaps `ColumnPolicy`/`RowPolicy` for the same two names. The pattern list screens swap `xs1` for `RowMeasurePolicy`, and the list screen also uses `BoxMeasurePolicy`. So the named types exist as `unnamed.ColumnMeasurePolicy` and `unnamed.RowMeasurePolicy`, and this file should reference them instead of `up` and `bs1`.

The fix is narrow. I swap the two imports and retype the five declarations: `columnMeasurePolicy`, `textMeasurePolicy` and `contactsTextMeasurePolicy` become `ColumnMeasurePolicy`, and `rowMeasurePolicy` and `contactsRowMeasurePolicy` become `RowMeasurePolicy`. I could rename `sp`, `as1`, `l70`, `wo0` and the rest at the same time, but that widens the change and mixes concerns. I keep it to the measure-policy types so the rename is easy to check. The factory calls, their arguments (the 48 and 0 flags, `columnArrangement`, `rowAlignment`, `textAlignment`) and every other line stay the same.

The thing to confirm is that the declarations compile against the new names. `sp.a` must now be declared to return `ColumnMeasurePolicy`, and `as1.a` to return `RowMeasurePolicy`. That probably follows from the class rename happening elsewhere, but I still need to check that `up` and `bs1` are fully gone, or this file breaks on the old imports. I also need to check that no other local in this file still names `up` or `bs1`, for example a box policy further down. `textMeasurePolicy` reuses `columnArrangement` with a different alignment and is a column policy too, so it gets `ColumnMeasurePolicy` and not the row type.

The existing comments stay valid because nothing they describe changes. One explains that `Long.hashCode` XORs the halves of `impl.T`. Another explains the 1.0F versus 0.38F alpha on the contacts row, which depends on `enabled`. The import list keeps its other entries (`as1`, `sp` remain imported since the factories are still called).

For testing, there is no behaviour to pin beyond "it still builds and renders the same". A compile of the module is the real check. If there is a screenshot or UI test for the advanced settings sheet, it should show the same layout before and after: the padded scrolling column, the 8 dp-padded rows, and the contacts row dimmed when blocking is off.